After a successful payment, the cashier closes the bill screen, but the lease entry screen underneath stays open. Users should land back where they started. The bill screen has two other faults. Its pay button acts even when the bill never loaded, because the request failed or no shop was given. Its retry tap does nothing useful when no shop was given. On the entry screen, picking a shop with no tenant phone keeps showing the previous shop's masked phone, so a code sent to that phone can open the wrong shop's bills. All of these should be fixed and covered by tests.

Today the entry screen, LeaseElectricityActivity, opens LeaseElectricityNextActivity with a plain startActivity after the code check passes. Its onActivityResult already finishes on requestCode 103 with resultCode 103, but nothing ever delivers that result. The bill screen starts the cashier for 103 and finishes itself when 103 comes back, without setting a result of its own. So the paid flow stops halfway.

The smallest fix uses what is already there. The entry screen starts the bill screen for result with request code 103, and the bill screen calls setResult(103) before finishing in its onActivityResult. The entry screen's existing handler then closes it. I could finish the entry screen at the moment the bill opens, or use a broadcast, but the 103 handshake is already written on both sides. Keeping it also lets a user back out of an unpaid bill to the entry screen.

In eventClick on the bill screen, the line_pay case builds the payment from data, the bill from the last successful detail response. If that response failed, or never came, data is null, and the tap shows a loading dialog and tries to pay anyway. I'll make the tap do nothing until data is set. The empty_view retry calls manager.doHttpDeal. When the screen opens without a shopsRecordId, manager is probably never created, so the retry would hit a null reference. It should quietly do nothing in that case, since there is no request to send.

On the entry screen, choosing a shop fills sendsmsBean, validateCodeBean and the masked user_phone only when the phone has at least 11 characters. Otherwise all three keep the last shop's values. I'll clear user_phone in that else branch. I expect the send and submit paths already refuse an empty user_phone, because the test expects the toast "未找到租户信息!". I still need to confirm that the submit path checks the field rather than validateCodeBean, which stays stale. The comment there should say the new behaviour. I'll also clear mHandler's callbacks in onDestroy, so no queued message, probably the SMS countdown, runs against a destroyed screen.

In ShopFrontTest, the existing flow test should assert that the bill screen opens with request code 103. It should feed the cashier's 103 back to the bill screen and check that the bill finishes with result code 103. Then it should feed that back to the entry screen and check that it finishes too.

A new test should cover the bill screen waiting for its bill. One case takes the getPayRecord request down, waits for the open_net text and taps pay. Another opens the screen with no shopsRecordId and taps pay and empty_view. Neither screen should finish, no cashier should start, and no payRecords row should exist for the member.

The region test should add a second phone-less shop in district "1" next to the existing one. It then picks that shop after a code was sent for an earlier one, checks that user_phone is empty, and submits the old code. It expects the tenant-not-found toast and no started activity. The insert loop skips shops that already exist, so the test can be rerun.